The measure screen's binding class depends on a click-callback class and its listener interface that carry meaningless names, a_2 and a_3, in a package called w4. Anyone reading the binding can't tell that these are just the generated click listeners that pass a numeric source id back to the binding. We want the binding to refer to the callback by a descriptive name in a package that says what it is, with no change in behaviour. The nine tool entries must still open the same tools when tapped.

Today FragmentMeasureBindingImpl implements a_2.a_3 and builds nine callbacks with a_2(this, n). The ids run from 1 to 9 and line up with mboundView1 to mboundView9, as the comment in the constructor says, so mCallback15 gets id 1 and mCallback23 gets id 9. Each callback is a View.OnClickListener that hands its sourceId to _internalCallbackOnClick on the listener. That routing is fine. The only problem is naming: a_2, a_3 and the package w4 say nothing about what they are, so the binding reads as opaque.

I am moving the class into com.bravilin.areameasuringmumeter.generated.callback and renaming it OnClickListener, with the nested interface renamed to Listener. Its method, _internalCallbackOnClick(sourceId, view), keeps its signature. In the binding I swap the w4.a_2 import for the new one, change the implemented interface to OnClickListener.Listener, and rewrite the nine constructions. Each id must stay attached to the same mCallback field so the click dispatch is unchanged. I considered keeping the old class and adding a typealias with a readable name. I decided against it because the odd names would still live in the source, and a clean move is cheap here. The name OnClickListener is the same as View.OnClickListener's simple name. That means any file importing both has to refer to one of them qualified, and I need to check this in the binding.

Any other binding or class that imports w4.a_2 or implements a_2.a_3 needs the same update, and I need to search the project for them. Otherwise the build breaks once the old package is gone. A test should tap each of the nine views and check that it reaches the matching tool fragment. At a minimum, it should check that _internalCallbackOnClick gets ids 1 through 9 for mboundView1 through mboundView9.